From the home screen's options menu, signed-in users should be able to turn sharing of their contact details with other participants of their programs on and off. All users should be able to switch the app between German and English there. Today neither is possible from the home screen. After a language change, the program lists and later screens should appear in the chosen language.

Today HomeScreenPresenter handles sign-in state and logout. The use case already exposes isUserInfoShare, setShareInfo, getLanguage and getErrorMessage. It has no setter for the language, so I add setLanguage to AuthUseCase. The implementation commits the preference at once, because the screen restarts right after and must read the new value. For sharing, the presenter passes the signed-in user's token and the chosen state to setShareInfo. A response that is not successful shows the message for its code. A failed call shows the message for code 500. Each callback checks mView for null, because the activity may be gone before the call answers. The presenter only calls getSignedInUser().token() when the share item is clicked, and onPrepareOptionsMenu shows that item only to signed-in users, so a guest never reaches the token lookup.

For the language, I restart the screen by starting a new activity instance rather than calling recreate(). A recreated screen probably keeps its fragments' presenters, and those load their lists only on first attach, so the lists would stay in the old language. HomeScreenView needs showErrorMessage and restartScreen, and the activity needs the menu items and their checked states. Two tests should pin this down. The first toggles sharing and checks that another participant's member list then contains the user's email and phone, and that the item is checked afterwards. The second chooses English and checks that a new home activity starts, the old one finishes, and the program list then shows English names.